The navigation download screen starts a network request for the download list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, which can update dead views or crash, and it keeps the activity alive longer than needed. The pending request should stop when the screen is destroyed.

Right now the list load calls RetrofiteUtils' getJsonServer().getJson with the navi download list URL. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the result to an anonymous Subscriber<ResponseBody>. The Subscription that subscribe returns is thrown away. onDestroy only calls super and unregisters Aria, so nothing stops the in-flight request. The anonymous subscriber holds a reference to the activity, which leaks it until the request finishes, and then its callbacks, probably setViewData, run on a finished activity.

My plan is to keep the returned Subscription in a field and unsubscribe it in onDestroy, guarded by a null check. The null check covers the early-return path, which calls setViewData(null) without ever starting the request. I'm not using a CompositeSubscription because this is the only Rx call in the activity as far as I know, so one field is enough. Unsubscribing a subscription that has already completed does nothing, so calling it unconditionally is fine. To test it, finish the activity while the request is still pending and check that neither the success nor the error callback fires.